The login library's login button does not show the colours of the login theme, so the login page looks off-brand. The enabled button should use the login theme's own "send request" enable colour, and a test should guard this so it does not regress.

The login library test opens the login page, checks that it is a LoginLibraryMainActivity and that "忘記密碼" is on screen, then goes on to the captcha flow. Nothing checks how the login button looks, so a theme that fails to reach the button goes unnoticed. The comment I am adding ties the button's colours to BananaThemes.createLoginTheme. Whatever wires that theme into the library probably lives elsewhere and still needs a look. The test itself only pins down the result.

The button's background is probably a StateListDrawable. I set its state to state_enabled, take the current drawable as a GradientDrawable, and compare its colour's default value with loginlibrary_login_sendRequest_button_enable_color resolved through the activity. Resolving the colour through the activity means the test follows the resource rather than a hard-coded value. The cast will fail loudly if the background is ever some other kind of drawable, and that is acceptable here. I leave the disabled state unchecked.